The checkout walk test only covers an age-restricted item that is already sitting in the seeded basket. It never shows that an item restricted to 18 and over, added by the customer from a browse row after logging in, is carried through the checkout walk to the order summary with its age warning, the right total and a working voucher. That path is what shoppers actually do, and it should be covered. The walk test should add restricted carrots from the VEG row and check the updated summary figures.

Today theCheckoutWalkLeadsToTheOrderSummaryWithTheBasketsSlotCardAgeAndVoucher restricts product "200008" to 18 and goes straight to orderSummary(), which builds its own logged-in basket-and-slot screen through loggedInWithBasketAndSlot() and hands that to slotConfirmation. The age notice checked on the summary therefore comes only from an item seeded into the basket. Nothing proves that an item the customer adds during the session keeps its restriction and its price on the way to the summary.

I mean to restrict "200003" (the carrots) instead. Then I log in with the basket and slot, open the deep link renmero://browse?tags=VEG, and wait for "Total (£26.71)". I tap the view whose id is fop_add_button and wait for "Total (£27.26)". To continue from that browse screen, not from a fresh one, I split orderSummary so a new overload takes the starting Activity. The existing no-argument version delegates to it with loggedInWithBasketAndSlot(), so the other tests keep their behaviour. I pick the add button by id rather than by text, probably because a row's add control carries no unique label.

The expected figures move by the carrots' £0.55: the summary total becomes "£31.76", and after the SAVE5 voucher it becomes "£26.76". "You must be 18 or over to buy this item." must still appear. If other code or fixtures are involved, I still need to check that 200003 really is the first item the VEG browse lists with an add button, so the tap lands on the carrots.